The audio effects helper in app.core is being renamed from AudioEffectSupport to AudioEffectsManager, and its nested config class is getting a new name along with it. The equalizer view model still refers to the old class, so it will no longer compile once the rename lands. Its effect-state checks need to point at the renamed manager, and they must behave exactly as they do today.

Today EqualizerViewModel imports app.core.AudioEffectSupport, and checkEqualizerState reaches it through fully qualified names. If the helper reports itself enabled, the method checks each effect state on getInstance(): equalizerState, presetReverbState, bassBoostState and virtualizerState. For each one that equals 0 it sets the matching CHECK_FLAG_* bit in the invalid result. The equalizer is checked no matter which bits checkFlag carries. The other three are checked only when their bit is set in checkFlag. Since the helper class now goes by AudioEffectsManager across the project, for example in ActivityLauncher2's openEqualizer, this file has to follow. I'll update the import and every qualified call site, and change nothing else: the always-on equalizer check and the state == 0 comparisons stay as they are.

I could shorten the fully qualified references now that there is an import, but I'll keep the same form to avoid any chance of a behaviour difference. I'll rename in place and not add a type alias for the old name, since an alias would keep two names alive. I still need to search the rest of the project for any leftover AudioEffectSupport references, including the nested config class. A test should feed states of 0 for each effect and confirm the same invalid flags come back, including the equalizer bit when checkFlag is 0.